The load-plan types in app.cache.pipeline use opaque type names from the transform package, such as e_2, b_2 and f, for their decoders and encoders. Readers cannot tell what each getter returns. The types should carry descriptive names so the pipeline code reads clearly.

Today LoadPlan and its implementations, ComposedLoadPlan, EmptyLoadPlan and DelegatingLoadPlan, declare getCacheDecoder and getDecoder as returning e_2, getSourceEncoder as b_2, and getEncoder as f. The meaning of these names is unclear. ComposedLoadPlan only forwards each getter to its wrapped plan, so here the work is limited to import and signature updates, with no behaviour change. I am giving the transform types descriptive names: e_2 becomes a decoder, b_2 becomes an encoder that writes data to a stream, and f becomes a transform. I am updating every implementer together, because the interface and its overrides must agree or the build breaks.

The k2.l_2 and t2.c_2 imports are outside this rename and stay as they are. Other users of the old transform names probably exist elsewhere and still need a look. No runtime behaviour changes, so compiling the whole project is the real check. Beyond that, a test only needs to confirm that ComposedLoadPlan still returns its wrapped plan's objects and that EmptyLoadPlan still returns null from all four getters.